On the other user's team screen in a private league, the compare mode and the bottom navigation between league members do not work as they should. When comparing, the compared stats sheet never fills in, so it stays empty and hidden. The previous/next controls also do not reliably appear when stepping through the league's other teams makes sense. Comparing should show both teams' stats for the selected match day and clear them when compare is turned off. The navigation bar should appear only when the opened team is in the standings list and there is another team to step to.

Building the initial state, the view model already works out `initialCurrentPosition` and the left and right step flags. The setState there never sets `isBottomUserNavigationControlEnabled`, so the bar's visibility depends on whatever that field holds. The right rule is that the opened team is found, meaning the position is not -1, and that `SharedPrivateLeaderboardDataProvider.allOtherUserList` holds more than one entry. I derive the flag from those two conditions and leave the left and right button logic alone. The fragment will hide the bar while comparing, so the view model does not have to handle that.

In the comparison toggle, the app bar info is updated, but nothing fills the compared stats list. I launch a coroutine that calls `compareTeamHelper.compareStats` with the league info, the selected match day, both teams and both leaderboard bundles. It runs only when comparison is being activated and the match day, my team and the opponent team are all non-null; otherwise it uses an empty list. The call is asynchronous, so compare may be switched off before it returns. For that reason, inside setState I check `isCompareActive` again and drop any late result. `isStatsSheetVisible` follows whether the shown list is non-empty. Tests should cover the navigation flag for a position of -1, a single-entry list and a valid case. They should also check that stats appear when comparing, that they stay empty when a team is null, and that they are cleared when compare is turned off before the call returns.